The profile summary screen still refers to the app's session and analytics singleton by an outdated name. That name is being retired across the project, so this screen will stop compiling once it is gone. Its branding-logo loading also builds its image options with terse single-letter calls whose intent nobody can read or safely change. I want the screen moved onto the session class's current name, with its behaviour unchanged: the same app-type checks, the same analytics events, and the same logo handling. The logo options should say plainly what they do.

Right now this fragment goes through `SessionManager2` in three ways. In setup it calls the static `getAppType2()` and compares the result against `SessionManager2.AppType.E_LEARNING` to decide `isELearning` and whether the binding is editable. In the demo-mode switch handler it calls `getCurrentAppType()` and lowercases its name. Everywhere else it uses `getInstance().logScreen(...)`, and in one place `logEvent(...)`, for analytics: the screen view in `n1()`, every row click handler, and the measurement-system change. The session class is being renamed project-wide, and the walkthrough manager, the dashboard and the trips screen are moving at the same time. This file has to follow, or it won't build.

I'll do a straight rename of every reference, including the nested `AppType` enum, which now hangs off the new class name. I could leave a deprecated alias under the old name. That would just keep two names alive for the same singleton, and the other callers are already being migrated, so I don't see a reason to keep it. The method names this file uses stay as they are: `getAppType2`, `getCurrentAppType`, `getInstance`, `logScreen` and `logEvent`. That keeps the edit mechanical. The trips screen probably also needs its `logEventWithParams` calls folded into `logEvent`, but this fragment already calls `logEvent` with a bundle for the measurement change, so nothing here changes beyond the class name.

The second piece is the branding logo. The block builds an options object of type `g_2` and chains `.j()`, `.X(R.drawable.logo)` and `.i(R.drawable.logo)` before passing it to Glide. Why those names look like that is unclear. What matters is that a reader can't tell which call scales the image and which ones set the fallback. From the surrounding code, the intent is clear enough. It clears the background so nothing shows behind the image, fits the remote logo, and falls back to the bundled `R.drawable.logo`. I'll build Glide's `RequestOptions` directly with `fitCenter()`, `placeholder(R.drawable.logo)` and `error(R.drawable.logo)`. The bundled logo then shows while the remote one loads and if it fails. The trips screen is swapping the same import, so it ends up on the same options type.

A few edge cases need to survive untouched. In the demo-mode handler, `getCurrentAppType()` can return null, and the ternary turns that into a null `currentApp`. I keep that guard exactly as written, calling through the new class twice just as before. The logo branch only runs when `getBrandingLogo()` isn't an empty string, and I leave that check alone. Where handlers log more than one screen event, such as account details, delete account, change password and vehicle details, both calls stay, in the same order.

Beyond this file, anything else that imports the old session class or the old options type needs the same treatment. I still need to search the project for remaining references rather than assume the visible files are the only ones. I should also confirm the renamed class really exposes `getAppType2` and `getCurrentAppType` as statics, and keeps `AppType` nested with `E_LEARNING`, `SOFTWARE` and `HARDWARE` values. The `AppLog` and `PlatformCheck` imports here already use the `app.util` package, so they don't move.

For tests, the main thing is that the module compiles with no reference to the old name left. Beyond that, I'd pin down that each click handler still logs its analytics event before navigating, and that `isELearning` follows the app type. The demo-mode handler should still do nothing when whether the current type's lowercased name matches the toggled switch equals the switch's checked state. For the logo, a check should confirm the options carry fit-center scaling and the bundled drawable as both placeholder and error image.